When MasterActivity is started with a set of functions on a large landscape screen, it crashes instead of showing anything. In the category view mode the master pane should list the categories of that function set. In the function view mode it should list its functions. Browsing a filtered set of functions (for example, one meta tag) must work on tablets as it does on phones.

Right now, in view mode 100 the code looks up a CategoryListFragment in R.id.master_container and calls setFXFunctions on it. On first creation nothing is in that container yet, so the cast yields null and the call throws. The two-pane branch for mode 101 has the same assumption. It casts whatever is in R.id.detail_container to FunctionListFragment and calls setActivateOnItemClick. That pane may be empty, or may hold a different fragment such as a detail view, so it can fail with a null or a ClassCastException. For mode 101 I guard with an instanceof check instead of a cast, which covers both the empty and the wrong-type case.

For mode 100, patching a missing fragment is not enough. I build a CategoryListFragment myself and pass "arg_fxfunctions" and "arg_twopane" as arguments, matching how the mode 101 branch already hands over its functions. I commit with commitAllowingStateLoss, because this can run after state is saved.

Still to check: whether a recreated activity adds a second fragment on top of the restored one. A large-land test should start the activity with a function set filtered by meta tag. It should assert that a CategoryListFragment with the expected row count appears in mode 100, and a FunctionListFragment in mode 101.